The notification settings screen no longer builds against the shared base classes and helpers. Other screens have already moved to the renamed base-fragment hooks, the updated alert-dialog builder methods, the support fragment manager and the standard color and text-length helpers. This fragment still uses the old names. Port it to the current APIs so the app compiles. Behaviour must stay exactly as it is: the save, opt-out, update-number, consent and email-change dialogs, mobile and email validation, the customer-care phone link and the analytics calls.

This fragment still talks to its host the old way. It calls getHostActivity() throughout and overrides bindViews(). It configures AlertDialogBuilder through setPositiveButton, setNegativeButton and setListener, and shows those dialogs on getHostActivity().getFragmentManager() or on ((FragmentHost) viewContext).getFragmentManager(). It colours the phone link with ColorResolver.resolve and checks the mobile number with TextValidator.isWithinLength. The sibling presenters have already moved on. RegisterPresenter overrides onInit() and setListeners() and reads viewContext.getActivity(). NavigationDrawerPresenter uses getActivity() and shows its builder on viewContext.getActivity().getSupportFragmentManager(). So this screen is simply lagging behind a shared API rename, and I am porting it, not redesigning it.

The mapping is mostly one to one. Every getHostActivity() becomes getActivity(), which covers the casts to NotificationSettingsActivity and StatusDialogActivity, the LinearLayoutManager and the adapter constructor. It also covers the keyboard and dial helpers and the AnalyticsLogger calls. The view-binding override becomes onInit() with its body unchanged. On all five AlertDialogBuilder usages I switch to setPositiveText, setNegativeText and setResultListener and keep the same string resources. Showing goes through the support fragment manager, from getActivity() inside the fragment and from viewContext.getActivity() where the old code cast viewContext to FragmentHost. I leave the tag argument alone, including the ((NotificationSettingsActivity) viewContext).getClass().getSimpleName() form, so the dialog tags stay what they were.

For the link colour I use ContextCompat.getColor on R.color.primary_blue. I could keep a project-level resolver if one still exists under a new name. But the sibling code already imports ContextCompat, and a plain colour-resource lookup needs nothing more. The fixed-index span logic around it stays as is. The validator call is the piece I trust least. hasValidLength replaces isWithinLength in both places, the branch guarded by hasAnyEnabled(0) and the unconditional non-empty check. I still need to look at what hasValidLength does with the argument 10, whether it means exactly ten or at most ten. If it differs from the old method, the "error_mobile_limit" dialog would fire for different inputs, and that is a behaviour change I don't want.

A few details need care. The negative path of the save-confirmation dialog calls getActivity().finish(). The callbacks that cast getActivity() to NotificationSettingsActivity assume the fragment is still attached, and that assumption is unchanged. I am only swapping the accessor, not adding lifecycle handling. Moving from getFragmentManager() to getSupportFragmentManager() should match what AlertDialogBuilder now expects, since the drawer presenter shows its dialog the same way. It is probably a support DialogFragment, and I should confirm that its show signature takes the support manager. setMobileNumber on the consent dialog still returns the builder and is kept as is.

Beyond this file, other fragments and activities that still use getHostActivity, bindViews or the old builder setters need the same treatment. The login activity is already being renamed in the same sweep. The FragmentHost import probably becomes unused here and can go if nothing else references it. I also need to check that ColorResolver is still imported only where it is still used.

For tests, I want to pin down the visible behaviour. Each confirmation dialog should show with the same title, message and button labels. Choosing No on the save prompt should close the activity. Opting out should reset email and text flags and save. Validation needs its own cases. With text notifications on, an empty mobile number should give error_mobile_number. A number failing the length-10 rule should give error_mobile_limit whether or not text is enabled. Missing or malformed email should give its respective error. The no-data message should still colour and link the customer-care number.